The provider reports MSG_CHANNEL_OK with the node list whenever its held node list is non-empty, even when the current request contains no channel-node search. The list lives on the provider and is appended to, so a later detail-only request on the same instance can resend stale nodes from an earlier search instead of the detail result. The node list should win only when this request actually performed a search.

Today the final dispatch checks channelNodeList.getChannelNodeList().size() > 0 and, if true, sends MSG_CHANNEL_OK with the list. That list belongs to the provider instance, and the SEARCHCHANNELNODE branch appends to it, so nodes parsed by an earlier search stay there. When a later call on the same instance carries only a detail action, the leftover list still passes the size check. The stale nodes go out and the detail-with-dynamicMap branch never runs. The root cause is that the condition asks whether the list has nodes, not whether this call searched.

I'll set a local boolean, searched, when a response for SEARCHCHANNELNODE is reached in the loop, and require it together with the non-empty list. Clearing the list at the start of every call is an option the code hints at, but the comment says repeated searches add to nodes already sent. That accumulation may be relied on elsewhere, so I'm leaving it alone and only changing what the list branch is allowed to win. Note that searched is set before parsing, so a search whose parsing throws still counts as searched; the list check still applies. Tests should cover three cases. First, a search followed by a detail-only call on one instance gives the detail result. Second, a search alone still gives MSG_CHANNEL_OK. Third, a combined search and detail request still prefers the list.